When an archive target table config has the source table, target table and target identify field set but an empty field relationship map, verification reports the "target table associated field name is null" error. That error is misleading, because the field is already set. The check should instead report a field-relationship-map error, so users can see which setting is actually missing.

In ArchiveTargetTableVo's verify, the checks run in order: source table name, target table name, target identify field, fieldRelationMap, fieldParams. The assertion on fieldRelationMap reuses ERROR_TARGET_TABLE_ASSOCIATED_FIELD_NAME_NULL for both its text and its code. That looks like a copy of the line above. As a result, once targetIdentifyField is filled in, an empty map still produces the identify-field error. A caller checking the state code cannot tell the two cases apart. The fix is to point the Assert.notEmpty on fieldRelationMap at ERROR_FIELD_RELATIONSHIP_MAP_NULL, which matches how fieldParams already uses its own ERROR_FIELD_DATA_MAP_NULL. I need to confirm that constant exists in StateEnum with suitable text, and add it if it does not.

The existing test in OrgAndServiceJobsTest walks the fields one at a time. Right now it expects the identify-field error both before and after setting targetIdentifyField. That second expectation encodes the bug, so it should change to ERROR_FIELD_RELATIONSHIP_MAP_NULL. The test should also still show that once the map is set, the next failure is ERROR_FIELD_DATA_MAP_NULL.